The queue dialog's waiting indicator needs an image that spins steadily and endlessly, one full turn at a time at a constant speed. It must stop cleanly when the view leaves the window so nothing keeps running after the dialog closes. Callers, including Java code, need a way to start the spin and to cancel it.

The file already imports ObjectAnimator, and QueueDialog sets up its number text in initNum and tvNum. No reusable spin helper sits next to it yet. I want an extension on ImageView that builds an ObjectAnimator on "rotation" from 0 to 360. It uses a LinearInterpolator, because the default accelerate-decelerate interpolator would make the motion stutter at each turn. It repeats INFINITE in RESTART mode, defaults to 5000 ms per turn, and returns the animator so the caller can cancel it early. A plain XML rotate animation would also work, but then the caller has no animator handle and nothing tied to detach.

The risky edge is lifecycle. An infinite animator holds the view, so I add an OnAttachStateChangeListener that cancels the animator and removes itself when the view detaches. Inside apply, a bare cancel() resolves to the animator rather than the view, and I note that in a comment. One more catch: if the view is never attached, the listener never fires, so the caller should still keep the returned animator. Because Java callers will reach this top-level function, I add @file:JvmName("QueueDialogKt") to pin the class name; call sites elsewhere probably need a look. A test should check that the animator runs, that it repeats without end with a linear interpolator, and that it is no longer running after the view detaches.